The review row holder in the list adapters still depends on helper types whose names are unclear (`xb5`, `b98`, `tl8`, `ht9`) and on a generated `ViewBindingUtilsKt$viewBinding$3` class. It also refers to a binding class that probably does not match the project's current one. I want it to build against the standard Kotlin runtime types and the real binding class for `item_review`, in line with the other view holders. Behaviour must stay the same: the review text shows only when it is present and not blank, and rebinding always resets its visibility.

Today `ItemReviewViewHolder` keeps a static `BINDING_PROPERTIES` array typed as `xb5[]`. It fills that array by passing a `b98` property reference through `tl8.a.g`. It builds its `AppViewBinding` from a `ViewBindingUtilsKt$viewBinding$3` instance, and `getBinding()` casts the delegate's value to `ItemReviewBinding`. The bind method hides the review text unless the text is non-null and `ht9.G0(text)` returns false. What all these names mean is unclear. They tie the holder to helpers that the rest of the code is moving away from. The neighbouring holders, such as `CalendarMonthsViewHolder` and `GenericErrorViewHolder`, are getting the same treatment.

I'll use what Kotlin's runtime already provides. `PropertyReference1Impl` goes through `Reflection.property1` to produce a `KProperty`, which fills `BINDING_PROPERTIES`. A plain lambda returning `this.itemView` becomes the view supplier for `AppViewBinding`. The blank check becomes `StringsKt.isBlank`. I could have kept a named supplier class like the generated one. A lambda is simpler, though, and it matches what the sibling holders now use. I'm treating `ht9.G0` as a blankness test, because the comment describes the same show/hide rule and the calendar holder's old `StringChecks.isBlank` follows that pattern. I'll rewrite the comment to say "not blank" so it no longer points at a helper with an unclear name.

The binding type changes from `ItemReviewBinding` to `ReviewItemBinding` in the field, the getter, the cast and the class literal. That is probably the generated name for this layout, but I still need to check it against the project. The property-reference descriptor string still names `ItemReviewBinding`. The delegate likely only uses the reference as a key, so that is probably harmless, but I should confirm `AppViewBinding.getValue` doesn't rely on it.

On edge cases, a null review text and a whitespace-only text must both set `reviewText` to GONE (8). Any other text is set and shown. Because both branches set visibility, a recycled holder can't keep the previous row's state. A test should bind a review with null text, one with blank text and one with real text into the same holder in turn. It should check visibility and text after each bind, and check that `timeText` shows `getRelativeTimeDescription()`.